Picking one of my saved GIF stickers and choosing a video for it opens the add-watermark screen with the GIF preview showing. Pressing save there, though, does not give me a finished video with the sticker on it. The screen behaves as if no GIF had been chosen, even though one is visible. Starting from a sticker's detail page should lead, after saving, to the save screen with a non-empty output video that runs as long as the source. Otherwise the whole "use this sticker on a video" path breaks at the last step.

Here is the current flow. When `VideoAddWaterActivity` starts with a `dynamicStickerLocalPath` extra, it checks the value with `GeneralUtils.isNotNullOrZeroLength`. It then clears `mWaterLayout`, makes `mIvGif` visible and loads the GIF into it with Glide. That is purely visual. The presenter, `VideoAddWaterPresenter`, keeps its own private `gifPath` field, and its "video overlay sticker" work reads that field. Nothing on this launch path writes it. So the preview and the presenter's state disagree. When the user saves, the presenter probably sees no GIF at all and either skips the overlay or fails to produce output. I still need to check exactly which branch it takes.

The cause, then, is a missing handoff of the path, not a rendering or encoding problem. The smallest fix is a public `setGifPath` on the presenter. The activity calls it inside the same non-empty check that shows the preview. The presenter could instead read the intent itself, but that would spread knowledge of the `dynamicStickerLocalPath` extra into a second class. The activity already owns that extra, so it should pass the value down. Putting the call inside the existing guard means a null or empty extra leaves `gifPath` as it was. Any other route that sets it, such as picking a GIF inside the screen, probably keeps working unchanged.

The current test in `MaterialTest` stops too early. It only checks that the next started intent carries `videoPath` and a non-empty sticker file, so it never sees the save fail. I'll rename it to `myGifStickersAreDeletedAndUsedOnAVideoThatIsSaved` and drive it through to the end. The temp clip needs to be a real decodable video, because the save step actually processes it. The test can build one with ffmpeg: a 3-second red 480x360 stream at 25 fps, encoded with libx264 as yuv420p. It should assert that ffmpeg exits with 0. The test method also needs `@Config(shadows = ShadowMediaRetriever.class)` so duration reads work under Robolectric.

After `onActivityResult(19, ...)`, the test lets the app settle. It asserts that the current activity is `VideoAddWaterActivity` and checks the `videoPath` and sticker path on that activity's own intent. It then taps `tv_right` and polls up to 120 times at 500 ms each until `SaveVideoActivity` appears. If it never does, the failure message is `app.describe()`, so a stall shows where the app got stuck.

Finally, the test should pin down the output itself, not just the screen change. The file named by the save screen's `videoPath` must be non-empty. Its duration, measured with `GeneralUtils.getVideoSumTime`, must match the source within 200. That tolerance catches a truncated or broken encode while still allowing normal container rounding.